Tapping the picture of a centre-cover ad from the BeiDou popup does not reliably take the user to the mall search for the category the ad promotes, when the ad is linked to a goods category rather than a page or product. The user should land on the mall's search results page already filtered to that category, showing its name, exactly as if they had picked the category in the mall. Category ads are a paid placement and the main way operators push a product line, so a tap that goes nowhere useful wastes the placement. I also want a test that keeps this from breaking again.

The centre-cover dialog is built through DialogMaker's showAdvBeiDouCoverCentreDialog from an AdvBeiDuBean. The bean carries an id, an adLinkType, an adLink and an adLinkName. A tap on the cover image (ivCover) should start the web screen with a "web_url" extra. For ordinary links that probably works already. For a link type of "GOODS_CATEGORY" the adLink is only a category id such as "PC7", not an address. So the click path has to turn the id into a real search-page address, and it probably either does not do that or loses the category name on the way.

What the search page expects is a "home/searchResult" address with an "extra" query parameter. That parameter holds a JSON object, and the page reads the category from it: pcTypeId carries the ad's adLink and categoryName carries its adLinkName. I want the click to build that JSON and URL-encode it. Gluing the raw values into the query string is not enough, because category names can contain spaces, quotes or Chinese text and would break the address. I also want this mapping to sit with the rest of the ad-link routing, probably in PopAdvManager where other link types are resolved. That way a category ad behaves the same whether it is tapped in this popup or somewhere else, instead of the dialog growing a special case of its own. Whether the listener's onCoverBtnClick should still fire as well needs a look, so that the dialog's existing close-and-report behaviour is kept.

There are some edge cases. An ad with an empty adLinkName should still open the search page, just without a useful title. The host's base address should come from the same place the other web links use, so the test only checks for the "home/searchResult?extra=" fragment and not for a full host. The user also has to be signed in, since the mall pages probably need a session.

The test belongs with the other menu and route tests. It signs in, hosts the dialog on a bare FragmentActivity, and fills the bean with id "AD2", type "GOODS_CATEGORY", link "PC7" and name "Cotton yarn". It waits for the dialog to settle, clicks ivCover, and takes the next started activity through AppStartTest.nextStartedActivity. It then checks that web_url contains the search path. After that it cuts out everything after "?extra=", runs it through Uri.decode, parses it with JSONObject, and asserts that pcTypeId is "PC7" and categoryName is "Cotton yarn".

Because the test decodes and parses the JSON instead of comparing a whole string, it pins down the field names. It stays indifferent to key order and to the host, which can differ between environments.